The generated-style binding for the internet summary tile still refers to three text views as mboundView2, mboundView3 and mboundView4. Those numbered names say nothing about what each view shows, and they do not line up with the names the base binding and its sibling bindings now use. The tile's usage, limit and status text views should be referenced by meaningful names, with unchanged styling and tag-clearing behaviour.

Right now InternetSummaryBinding2 applies the bold extra-large label style to downloadText and uploadText by name, but to the other three views only through mboundView2, mboundView3 and mboundView4. The constructor clears the tags on those same three fields after clearing the tag on the root FrameLayout, mboundView0. Several related bindings are being moved to descriptive field names at the same time: the logout animation binding gets overlay and container, and the dot progress bar binding gets progressBar. This tile should match, so the three views become usageText, limitText and statusText. I keep mboundView0 as it is, because the comment says the root frame is not a field of the base class and this class holds it itself.

This is a rename and nothing else. The same style resource goes to each view inside the same dirty-flag block, and the tags are still cleared in the same order before setRootTag and invalidateAll. I read the three names as mapping to indices 2, 3 and 4 in that order, and I still need to confirm that the base class declares usageText, limitText and statusText and assigns them from the right bindings[] slots. If those fields do not exist yet, the base class has to change with this. A test or layout check should pin that each of the three views, looked up by its new name, gets the xlarge label style and ends up with a null tag after construction.